When scrolling quickly through the blog list, picture items sometimes show the wrong image. A slow download finishes after the row has been recycled for another entry and overwrites it. Each row should only ever display the picture belonging to its own entry.

The binder starts a rotating loading indicator on holder.loadingView and asks ImageLoadHelper.downloadBitmapWithSize for the image at 480 by 800. The listener captures the holder, and onLoadingComplete unconditionally hides the spinner and clears its animation, then applies the bitmap if it is not null. Because RecyclerView reuses holders, a download that finishes late lands on a view now bound to a different entity. The result is a stale image, and the spinner of the newer request gets cancelled.

The item view's tag probably identifies the bound entity; that assignment still needs a look to confirm it happens before this point. I'll capture holder.itemView.getTag() when the request starts. In onLoadingComplete I'll return early if the tag no longer matches by reference. Comparing by reference fits, since rebinding sets a new object. Cancelling the earlier download would be cleaner, but the helper may not support that. The failure callbacks probably need the same guard. A test should rebind a holder before the first download completes and check that the image set last wins.